Our response and request models label their fields with a mix of in-house annotations: RemoteField, RemoteModelSource, JsonName, JsonKey, FieldName, ModelField and JsonField. The JSON library probably does not honour them. Where a Java field name differs from its server key, as with checkinDate for checkin_date or reviewCount for count_reviews in HotelRecord, the value is probably never read or written. Every model, including HotelRecord and its nested Hotel, Ratings and User, should use one standard naming annotation that the parser recognises. Each snake_case or abbreviated key should then map to its field in both directions.

HotelRecord today is a flat bean with three nested classes: Hotel, Ratings and User. Every field carries @RemoteField with a server key. Many keys match their field names, such as id, name, location and price, but many do not. Examples are checkin_date for checkinDate, count_reviews for reviewCount, name_vi for nameVi, rating_average for ratingAverage and first_name for firstName. The whole point of the annotation is to bridge those mismatches, so it only matters if the serializer reads it.

My understanding of the cause is that the converter probably only recognises Gson's own SerializedName. If so, a home-grown RemoteField is invisible to it. Fields whose names happen to equal their keys would still work, which hides the problem. The mismatched ones would silently stay null, or 0.0 for the float ratingAverage. The other models show the same pattern under half a dozen different annotation names. Their attribute names also vary: value, name, key, and in Ward and openPane an unclear one called getCalendarDateSelectedColor.

I see two other options. One is to keep the custom annotations and register a FieldNamingStrategy that reads them. That strategy would have to know every variant and each variant's attribute name, which just moves the mess into a reflective lookup. The other is to rename the Java fields to the raw keys, but that breaks every caller that reads hotel.nameVi or user.firstName. The better choice is to annotate every field with @SerializedName, keeping the same key string, and import it in each file. In HotelRecord that means every field in the outer class and all three nested classes, with no field renamed and no key string altered.

There are edge cases to watch. The nested classes are non-static inner classes with public no-arg constructors. I want to confirm that the converter builds them correctly once the keys bind, because until now many of their fields probably never received data. The images array starts at zero length and HotelRecord has a public no-arg constructor. That means the initializer should still run when the key is absent, so callers see an empty array rather than null. ratingAverage remains a float, so a missing value still reads as 0.0. I also checked for duplicate keys within one class, because SerializedName would reject those. Hotel and Ratings both use location and price, but those are separate classes, so there is no clash.

Beyond this file, the same swap applies to TripDetailRequest, PaymentRequest, Ward, CategoryItem, StreetNumber, PaymentConfig, TokenEntity, SortRequest, OttTokenModel, PhoneTokenRequest and the others. Ward's class comment still mentions RemoteModelSource and should probably be reworded. After the swap, the old annotation types may have no users left. Whether to delete them still needs a look, as do any shrinker keep rules that refer to them rather than to SerializedName.

A test should deserialize a HotelRecord JSON sample that uses the real snake_case keys. It should assert values that only bind through the annotation, such as checkinDate, reviewCount, hotel.nameVi, hotel.thumbImage, user.firstName and ratingAverage. It should also check that a payload without images yields an empty array. A serialization round trip should confirm that the output uses checkin_date and first_name, not the Java field names.